The listener that fills the tag-search dialog after the image list request uses locals named view2, view3 and jSONArray. The names say nothing about what they hold: the posts RecyclerView, the progress bar and the "data" list from the reply. That makes the refusal handling and the adapter setup harder to read and review than they need to be. The same kind of naming shows up in other post listeners. Each local should get a name that says what it is, and the listener's behaviour must stay exactly as it is.

Right now, on a successful response, the listener gives the posts RecyclerView a LinearLayoutManager. It then looks the same view up a second time as view2 and reads response.optJSONArray("data") into jSONArray. If that array is null, it toasts the reply's "message" and dismisses the tag dialog so the post can be tried again. Otherwise it sets a TagSearchImageAdapter built from the array, finds the progress view as view3, sets its visibility to 8, and logs the response. The logic is fine. The problem is only that the locals are named by type and position, so a reader has to trace each findViewById to know which widget is meant.

I'm renaming them to recyclerView, data and progress, matching the ids and the JSON key they come from. The first lookup, plain view, is used only for the layout manager, and I'm leaving it alone. I considered folding the two lookups of posts_recyclerview into one, but that changes the statement structure. A pure rename is easier to check as behaviour-preserving. The checkExpressionValueIsNotNull message strings stay as they are, even though they mention "dilog" and getJSONArray. They are only diagnostic text, and rewording them is a separate concern. The try block and the sneakyThrow rethrow in the catch stay as they are too.

The same treatment applies elsewhere. In PostClickListener2, the toast text pulled from getLangJson() for "add_description_first" becomes message instead of string. Other listeners probably need a similar pass, and each one still needs a look. A test only has to confirm that nothing changed. A reply without "data" should toast its message and dismiss the dialog. A reply with "data" should set the adapter on the posts list and hide the progress bar.